The attachment row model in the activity log still treats its attachment and click handler as optional, and the handler is typed to accept anything, while the rest of the activity log models now require these values. A null here can only cause a failure later, when the row binds or is tapped. The model should require a real attachment and a handler that takes that attachment. Its builder-style setters should keep working with the builder interface. Resetting the model must not leave it holding nulls it cannot accept.

Today the model's constructor takes an `AttachmentInfo?` and a `((Any) -> Unit)?`. The `attachment` and `clickHandler` setters accept those same nullable types. `reset()` writes null into `attachment` and `clickHandler` and sets `removed` to false, after clearing the four epoxy listeners and before calling `super.reset()`. The parent `SingleAttachmentModel` is probably moving to a non-null `AttachmentInfo` and a handler of type `(AttachmentInfo) -> Unit`, the same move I'm making in the sibling models (`AttachmentsModel_`, `ErrorModel_`, `SingleUserModel_`). If that is right, this class no longer compiles against its parent, and the `Any` parameter hides the real argument type from callers.

I'll make the constructor parameters and the `attachment` setter non-null and give the constructor the precise handler type. For the `clickHandler` setter I follow the pattern I'm using in `AttachmentsModel_` and `ErrorModel_`. The override takes `Function1<*, *>` and casts to `(AttachmentInfo) -> Unit` on assignment, which probably matches what the `ActivityLogFragment_SingleAttachmentModelBuilder` interface declares. That is worth confirming. Declaring the exact type would be nicer, but an override has to match the interface signature. The cast is unchecked, so a function of the wrong shape passes the setter and fails only when it is invoked. I accept that here because callers go through the typed constructor or build the handler from the same lambda. The getter `clickHandler()` can keep returning a nullable type for now; it does no harm.

`reset()` can no longer assign null to `attachment` or `clickHandler`. I'll drop those two writes and leave the rest unchanged: `removed` goes to false, the listeners are cleared, and `super.reset()` still runs last. The consequence is that a reset model keeps its previous attachment and handler. Because equality covers the attachment, a reused model compares by that retained value. I'll update the doc comment on `reset()` to say this, and I'll remove the line about null being accepted from the `attachment` setter's comment.

Tests should check three things. First, construction requires a non-null attachment and handler. Second, the `clickHandler` setter stores a handler that the model later invokes with the `AttachmentInfo`. Third, after `reset()`, `removed` is false and the listeners are gone while the attachment and handler remain. It would also help to confirm that `equals` and `hashCode` still distinguish two models that differ only in their attachment. Any call sites passing null or an `(Any) -> Unit` lambda need checking across the project.